On K9 bands the settings screens drift out of step with the band. The remind screen does not learn whether the band can show notifications from any app, so it may not offer the full app list. Turning sedentary reminders on or off, or changing the screen-sleep time, is saved without the open screens hearing about it. The 12/24-hour choice is sent and saved under a different setting from the one the time-format switch uses. Screens should reflect what the band has confirmed, as on UTE bands.

In K9DeviceService, reading the band's function flags stores setNewNotifyMode but tells nobody. The sedentary and screen-sleep callbacks store the new values in DeviceSettings2 once onCommandSend reports success, and also stay silent. Screens that listen on EventBus for HandleEvent therefore keep showing old state until reopened. The UTE controller is getting the same events: tag 85 when push-content support is confirmed, and 3 or 2 for sedentary on or off. I will match those tags so screens need no per-band branches. For K9 I post 85 when isNewNotify is true and 86 when false, probably meaning the remind screen should show the limited list. Sedentary posts 3 for on == 1 and 2 otherwise. Screen sleep posts 34. I still need to check that the screens map 86 and 34 the way I expect.

The time-format bug is a key mismatch. The sync sends getTimeStyle(), and the setTimeStyle callback stores the result with setTimeStyle. The rest of the code most likely treats is24TimeSystem as the real 12/24-hour flag, so the K9 path should read and write that instead. The DevicePresenter method names were swapped (setScreenOrientation called setHourFormat, setTimeStyle called setRaiseWake), so I am renaming them in the same pass to stop this confusion spreading.

The sedentary and screen-sleep posts sit inside the `if (b)` branch after the store, so a failed send changes nothing and broadcasts nothing. Tests should check that: with success, the right tag is posted for on, off, newNotify true and false, and screen sleep. A failed send should post nothing. The sync should send the is24TimeSystem value, and a confirmed time-style change should update that same flag.